Compressed uploads are not read through the web upload today. A GC log sent as a .gz file, or several thread dumps packed in one .zip, is stored as it arrives and then sniffed as binary, so it ends up on the heap dump path instead of the GC log or thread dump analysis. An archive in a format we don't read, such as .7z, takes the same wrong path rather than getting the message about which formats are supported. Uploads in the compressed formats we support should be analysed as the files they contain, and unsupported compressed formats should get that explanation.

Today `UploadServlet` copies each part into the upload folder as a random UUID, a dash and the submitted name, and records that path and the plain name. It then routes on count and content. More than one file goes to `doProcessFastThread`. A single file goes to the heap dump handler if `FileUtil.isBinaryFile` says it is binary, and to the GC log handler otherwise. A .gz or .zip is binary by content, so it goes to the heap dump path. A zip of several dumps also counts as one file, so it never reaches the thread dump comparison.

The fix belongs where each part is stored. I'll run every stored file through `UnCompressUtil.unCompress` and add whatever it returns. A .zip or .tgz yields one file per entry that is not a directory. The other formats read there yield one file. Anything else, or a file that fails to un-compress, comes back unchanged. The routing that follows then sees the real contents and count: two dumps inside one zip become two files and go to the comparison. Doing it here is better than teaching each handler about archives.

Names need care. `unCompress` names its outputs after the stored file without its extension, which still begins with the UUID prefix. So I'll keep the prefix in a variable and cut exactly that many characters from each output name to get a readable name. That gives "gc.log" for "gc.log.gz" and the upload's base, a dash and the entry's own name for a zip entry. An archive with only directories probably yields nothing, and then the existing empty-list error should apply.

A .7z or similar is still binary, so a single one would still land on the heap dump path. I'll guard that branch with `!UnCompressUtil.isUnsupportedCompressedFormat(...)` so those files fall through to the GC log handler, which should produce the supported-formats message.

The tests should pin down three cases. A gzipped GC log reaches the GC report page. A zip holding two dumps under a subfolder reaches the comparative thread dump page. A tiny .7z gives the error page with the "We only support .zip, .gz, .xz" text in the session.